The detail list fragment's row rendering spells out the fully qualified android.view.View in several visibility calls, even though the same code already uses the plain View name elsewhere. The style is mixed and noisy. The calls should read consistently, with rendering behaviour unchanged, as part of a broader tidy-up across the fragments.

In DetailListFragment's row binding, the icon is shown with android.view.View.VISIBLE when an image is present. When holder.expanded is true, iconView, addressView and thumbnailView are hidden with android.view.View.GONE. A few lines away, favoriteView already uses plain View.GONE and View.VISIBLE. So View must already resolve to android.view.View in this file, probably through an import. The fully qualified form is just noise. I will switch those four calls to the short name. Adding a new import is not needed, and neither is changing the two lines already written the short way. I am leaving alone the odd indentation on the expanded branch. This is a naming cleanup, not a reformat.

This matches what is going on in sibling fragments: ContactFragment drops the android.widget prefix on AdapterView, WebLinkFragment fixes a stray indent, and PdfFragment loses needless casts. Behaviour stays the same, since the constants are identical. The only check is that the file compiles and no other class named View shadows android.view.View here. There is no logic to pin down with a test beyond what already exists. A quick manual look at expanded and collapsed rows is enough.